The session flag that the task category screen sets before reloading categories is called `pointsEnabled`. It sounds like a feature toggle for points, but it only marks that the one-time task point reward announcement should show on the next task list load. Rename it so its meaning is clear. The rename must not change when the announcement shows.

In TaskCategoryFragment there are three reload paths: the non-VPN branch, the refresh handler that resets the banner timer, and the retry after a category request error. Each one calls `AppSession.getInstance().setPointsEnabled(true)` before `mPresenter.loadTaskCategory()`. TaskFragment reads that flag when task data arrives. If the flag is set and `taskMeta.getTaskPointReward()` is non-null, it calls `showTaskPointIncreaseAnnounce` on HomeActivity and clears the flag, so the announcement shows at most once per reload. The name `pointsEnabled` hides this. It reads like a global capability switch, and someone could wrongly gate other points UI on it.

I'll rename the field and its accessors in AppSession to `taskPointAnnouncePending` and update every caller. That means the three setters here, plus the check-and-clear in TaskFragment, where I'll also fix the `acitivty` typo. A pure rename leaves no behavioural edge cases. I still need to search the project for any other use of the old accessors so nothing is left broken. A test should pin down that a reload followed by a task load with a reward announces exactly once, and a second load does not.